In the ticket chat screen, downloading an attachment goes wrong in several ways. If the download fails partway, or the file name is rejected, the screen still tries to open the file. The user gets a broken or stale file, or nothing at all, and is never told why. A half-written file can also stay behind, so a later tap opens it again. ZIP and RAR attachments are handed to viewers as audio files. The cursor used to read a picked document's name and size is never closed. The wanted outcome is this: a failed download shows its error and opens nothing, a later tap retries the download, archives open as archives, and the cursor is released.

Today the download task in TicketChat has two ways of ending early. When `isInsideDownloadDir(outFile)` rejects the target it returns null. When anything throws inside the copy loop, the empty catch swallows the exception and execution falls through to the final `return null`. Success also returns null, so `onPostExecute` cannot tell the three cases apart. It always dismisses the progress dialog, builds `rootDir + "/mkulima_bora/" + fileNameDownload` and fires a viewer intent at whatever is there. The existing comment even admits that it tries to open the path "whether or not the file was written".

The task already returns a String, and that value is unused. I'll use it as the error channel: null means success, and any other value is a message. The rejected-path case returns "Invalid file name". The catch returns "Error : " plus the exception's localized message. `onPostExecute` takes it as `error`, dismisses the dialog first as now, and shows a short Toast and returns when the error is set. I prefer this to adding a flag field. A field would be shared state across tasks on top of the `fileNameDownload` field, which is already shared, and the return value is exactly what AsyncTask provides for this. In the catch I also delete the file at `rootDir + "/mkulima_bora/"` / `fileNameDownload`, the same location `onPostExecute` opens. That way a truncated file does not sit there and get opened by a later tap. The click handler probably checks whether the file exists before it downloads, which is why the deletion makes the retry happen; I should confirm that. One edge case is an exception thrown before the stream opens. Then the delete simply finds nothing, which is harmless.

The MIME type for .zip and .rar is currently "application/x-wav", in both the click handler and `onPostExecute`. I'll pick "application/zip" when the path contains ".zip" and "application/x-rar-compressed" otherwise. Inside that branch, otherwise can only mean ".rar". Both places must change together so the two paths stay consistent. The cursor from the document picker is read for name and size and never closed. I'll close it right after reading `file_name`.

ConsultantChat has the same download task, the same x-wav mapping and the same unclosed cursor. It needs the identical treatment so both chat screens behave alike. That includes its class comment, which should say that the error is shown on failure.

A test should serve an attachment whose download fails and then assert several things. No viewer intent is started, no file is left at the target path, and a Toast carries the error. A companion check is that a successful download still opens the file with the right type, and that a zip attachment resolves to "application/zip".